The browse tests check that tapping a category row opens the right listing, but nothing checks that the pictures behind those screens exist and are actually drawn. Category icons and the frames of the text bounce effect are looked up by name at runtime, so a missing, misnamed or fully transparent drawable only shows up on a device as an empty slot. I want the beat-browsing tests to fail when any category's icon or any bounce frame can't be found by its name or decodes to a blank image.

The app finds several drawables by string name rather than by generated resource constant. Category icons probably come from the lowercase form of each entry in TT_MbitMainActivity.categoryNames, and the text bounce effect steps through frames named wenzi plus a four-digit index. Because getIdentifier returns 0 for an unknown name instead of failing at compile time, a typo in a category name or a missing frame goes unnoticed. A drawable that exists but is entirely transparent also goes unnoticed, since it still renders as nothing. The existing tests in BeatBrowseTest only check text and list contents, so neither failure shows up there.

I'll add a Robolectric test that builds the same names the app uses. For categories that means lowercasing each entry in categoryNames. For the bounce effect it means formatting wenzi%04d for indexes 0 through 49, using Locale.US so that zero-padding and digits do not depend on the host's locale. For each name I resolve the identifier against the "com.seltenex.vombo" package and decode it with BitmapFactory.decodeResource. I assert that the bitmap is not null, with the name as the message, and that at least one pixel has non-zero alpha. Checking alpha instead of colour matters because icons on transparent backgrounds are normal, while an image with no opaque pixel at all is the real blank case.

The frame count of 50 and the lowercase mapping are my reading of how the app resolves these names. I should confirm both against the code that loads the bounce frames and the category icons before relying on them. If the frame count there differs, the test range has to match it. The lowercase call uses the default locale, which is probably what the app does too. No production code changes. I only need new imports for Resources, Bitmap, BitmapFactory, Color, Locale and the extra assertions.